Gridding scattered data onto a regular grid produces wrong output in the data gridder. In the default plane orientation, the minor axis uses the Z variable instead of Y. The gridded response array is laid out in the wrong order. After gridding, the grid plane, axis ranges and second response output are not updated. Downstream consumers therefore see a transposed or mislabelled grid, stale bounds and no second response.

Today the else branch of the plane selection sets majorVar to tempXvariable but also sets minorVar to tempZVariable. That is the same variable as responseVar, so the grid collapses onto the response axis. It should be tempYVariable. When the response values are filled, the code indexes gridResponse and gridResponse2 as majorIndex * minorGridCount + minorIndex, which is row-major by the major axis. The GriddedDataPipe consumers probably expect the major index to vary fastest, so the layout should be minorIndex * majorGridCount + majorIndex. That needs confirming against how GriddedDataPipe reads its array.

At the end of the method, only the X, Y and Z switchers are reconnected. I also need to record gridPlane from preferredGridPlane and refresh minX/maxX, minY/maxY and minZ/maxZ from the variables. When response2Variable is non-null, I also need to set minResponse2/maxResponse2 and connect outResponse2Switcher to a new RESPONSE pipe over gridResponse2. The null check keeps the single-response case untouched. A test should grid a small non-square X/Y set and check each cell's value at the expected index. It should also check that the bounds match the inputs and that the second response output appears only when one is supplied.